The service accessors on BaseFragment have names that don't match what they return. getNotificationService hands back a JobService, getCartService a ChatService, getPlaceService a TripService, and so on. Fragments that read jobs, update tasks or load and post comments call these misleading names, which makes the code hard to follow. Each accessor should be named after the type it returns, and every caller should use that name.

Right now CommentsFragment calls getNotificationService() to post job and identity comments (postJobComment, postIdentityComment) and to load them (loadJobComments, loadIdentityComments), and the callbacks are typed JobService.CommentCallback and CommentsCallback. The accessor returns a JobService, so its name says nothing about what the fragment is using. The same mismatch runs through BaseFragment: getCartService returns a ChatService, getConsumerService a VinliService, getPlaceService a TripService, getDeviceService an OrganizationService, getRouteService a ScoreService, and getCardService a DatabaseService. Some of the local variables inside those accessors are misnamed too.

I rename each accessor, and its local, after the type it returns. Only the names change. The service ids passed to getService stay as they are, and so do the casts and the null handling when getAppServices returns null. I considered adding correctly named aliases next to the old methods, but that would leave two names per service and keep the confusion alive. Instead every call site moves over in this change: CommentsFragment, JobDetailsFragment, JobsFragment, JobTaskTextFragment, and any other callers elsewhere in the project, which I still need to search for so nothing refers to a removed name. The compiler will catch any that are left. No test needs to pin down new behaviour. Building the project and checking that the comment, task and job flows still reach the same services is enough.